The wallet screen draws its own version of the wallet list: a hand-made Offers/Rewards tab row, a plain clickable list of offers and its own wrapper around the rewards sections. That copy has drifted from the shared wallet list content, which has the offers pager and its own rewards items. Two places now have to be kept in step, and they already look and behave differently. The wallet screen should show exactly the shared list content for the selected tab, and keep its tab and category events, analytics and signed-out sign-in prompt.

Right now WalletScreen gets the WalletState out of the view model's result. It then builds a Column with a Material TabRow of two Tabs that send TabSelectedEvent(0) or TabSelectedEvent(1), and under that a LazyColumn keyed by state.selectedTab. Tab 0 runs offerItems. That filters state.offers down to Offer instances, logs view_offers or view_no_offers through a private Track composable, and draws each offer as a WalletItem that navigates to offerDetail with the offer's id. Tab 1 runs rewardItems. Signed out, it shows only a sign-in prompt and returns. Signed in, it logs view_rewards and hands off to RewardSections.rewardItems, turning a chip's category into CategorySelected through a `category as String` cast.

All of this repeats what DispatchingLambda kind 6 already does for the wallet list: the tab row, the offers pager on tab 0 and RewardSections on tab 1, with TabSelectedEvent and CategorySelected coming back through the event callback. The screen's flat offer list is a second, poorer rendering of the offers, and the cast and wrapping around chip selection is a second copy of what the dispatcher already does. The fix is to stop rebuilding the content and call DispatchingLambda(6, state, onEvent) inside the LazyColumn. Then the screen and the shared list cannot drift apart. I could keep offerItems and just reuse RewardSections directly, which the code half-does already. But that still leaves the tab row and offers duplicated, so delegating the whole list is the cleaner cut.

Analytics need care. The view_rewards Track call lives in WalletScreen today, so once that goes, RewardSections has to emit it. I'll give RewardSections.rewardItems a viewRewards item taken from RewardsListItem, and have its "Past rewards" header use RewardsListItem.pastRewards too, so both come from one place. Whether the offers pager logs view_offers and view_no_offers the way Track did, and whether tapping a pager offer still reaches its detail, still needs a look. Once they're unused, Track, WalletItem, offerItems, rewardItems and their imports (TabRow, Tab, items, fillMaxWidth, Offer, RewardSections) all go.

Signing in is the main edge case. The dispatcher has no notion of the app's sign-in prompt, so I'll keep a small signInItem and append it after the dispatched content when selectedTab is 1 and signInStatus is not SignedIn. The order changes here: before, the signed-out rewards tab showed only the prompt. Now it shows whatever the dispatcher draws for tab 1, with the prompt after it. I should check what RewardSections shows with a signed-out state, which is probably just the empty "No rewards yet" row. I also keep key(state.selectedTab) around the LazyColumn, because one list refilled in place when the tab changes kept the old tab's semantics.

The route-driven tab selection through TabSelectionCoroutine and the early return when the result is not a SuccessResult holding a WalletState stay as they are. The doc comment should drop the claim about the screen opening offer and reward details itself, and say that a past-rewards chip selects its category.

A test should pin down a few things. Tapping each tab sends TabSelectedEvent with the right index. Tapping a past-rewards chip sends CategorySelected carrying that category. Signed out, the Rewards tab shows the sign-in prompt and tapping it calls promptSignIn. view_rewards is logged once when the rewards tab appears, not on every recomposition. Switching tabs gives a fresh list, not a reused one, so scroll position and accessibility semantics don't carry over from the other tab.